The push-messaging service and several other classes log through calls like `u_2.t`, whose name is unclear and says nothing about level or purpose. Anyone reading or debugging the code cannot easily tell what is logged or how. These calls should use the utility library's normal, readable logging API, with no change in what gets logged.

In `FCMPushService`, every lifecycle callback logs a short message tagged with `logTag`: "onCreate", "onDeletedMessages", "onNewToken", and "onMessageReceived:" followed by the message's data map. Each one goes through `u_2.t` from the blankj util package. That name is unclear, and the same helper shows up across the project: the gift fragment, web activity, token loading, the base view model and the notification helper. So this is a naming cleanup across the codebase, not a bug in this one class. The matching readable call is `LogUtils.d`. It takes a tag and a message, which fits these two-argument uses and probably keeps the same debug level. Elsewhere, the `u_2.k` call that passes an exception maps to `LogUtils.eTag`.

In this file I only swap the import and the four call sites. Tags and message text stay exactly as they are. `onNewToken` still logs only the event name and not the token. `onMessageReceived` still logs the full data map after calling `NotificationHelper.showNotification`. The other unclear helpers that appear alongside these calls (`l_2`, `k0_2`, `ToastUtils.s`) also need their readable equivalents so that everything still compiles.

There is little behaviour to test here. A build check that no unclear helper references remain would pin down the cleanup. A quick check that the service still logs under `logTag` on each callback would confirm nothing shifted.